Several identifiers in the Qari list screen are misspelled, for example a field spelled "interstirial_condition" and a method spelled "setListAdpater". Related classes have the same problem, with names like "ListLove" and "titlle". These typos make the code harder to read, search and maintain. The code should use correctly spelled names while behaving exactly as it does now, including keeping the existing stored preference values readable.

In QariList, the private int interstirial_condition holds a counter read from SharedPreferences on back press. The code loads "Interstirial Condition" with a default of 0. If the value is 1 it writes 1 back. If it is below 1 it writes the value plus one. Values above 1 are left alone. The list is filled by a public method named setListAdpater, and onCreate calls it after helper.getCategoryData(). I want to rename the field to interstitial_condition and the method to setListAdapter.

The preference key "Interstirial Condition" has the same typo, but it is persisted data. Renaming it would make existing installs read the default 0 and lose their counter, so I keep the key string exactly as it is. Only the Java identifiers change. The field is private, so that rename stays inside the class. setListAdapter is public, so I probably need to search for other callers before renaming it.

In the same pass I rename the ListLove locals in the database helper to list, and titlle, sHourse, sMinuties and the varargs url in the media player. These are purely cosmetic. Afterwards the project should compile cleanly. A useful test would pin that an existing "Interstirial Condition" value of 0 becomes 1 after a back press and that 1 stays 1.